On the matching tab, moving the record-beauty smooth-skin slider does not reach the recorder the way it should. The recorder should be given the default skin-smoothing effect package together with the slider level, but that package is looked up in a folder the app never fills, so the lookup finds no path and the recorder gets nothing usable. The effect should be read from the default effect packages that ship with the app. Those packages should be copied out of the assets when the app starts, so that record beauty works on the matching screen without any download.

Today BeautyEffectResources.getPath builds the file for a beauty type as the lowercase type name plus ".ofeffect", inside a "beauty" folder under the app's files directory. If that file is missing it returns "" and caches nothing. DefaultBeautyFileHelper is the class that copies the default packages out of the assets, and it records their folder in blurPath. That field is private, and it is null until the preload task runs. As far as I can tell nothing ever puts packages into files/beauty, so every lookup comes back empty. That is why record beauty on the matching tab has no package to hand the recorder.

The cleanest fix is to point the resource lookup at the folder the helper actually fills. I do not want to copy the assets a second time into files/beauty. So I will give blurPath a public getter and keep its setter private. getPath will then build the file from DefaultBeautyFileHelper.blurPath and return "" while that path is still null. This also covers the early window before the preload has run. Successful paths stay cached, but empty results are not, so a later call still finds the file once the copy has finished. With this, getPath no longer needs the AppInfo import or the dir() helper.

Something also has to start the copy. The service init in VideoBeautyServiceImpl is the natural place, inside the branch where BasicConfig is not yet initialized, right after BeautyEffectCleaner.release(). The copy does file work, so I will launch it on Dispatchers.IO in its own CoroutineScope rather than block startup. It calls DefaultBeautyFileHelper.createPreloadTask() and runs the result with the scope as its argument. The helper's comment says every run sets blurPath again, so running it on each fresh start should be harmless. I still need to check whether anything else already calls the preload task, since running it twice would waste work.

The catch is timing. A user who touches the slider before the copy is done gets "" for the package, which is the same as the old behaviour. I think that is acceptable, because nothing is cached in that case.

The test should follow what the app really does. It grants the camera and record-audio permissions and hosts MatchUserFragment in an activity. It then waits for girgir/defaultBlur/buff_skin.ofeffect to appear under external storage, polling up to 500 times with a 10 ms sleep. Next it sets the smooth-skin seek bar in the RecordBeautyFragment child to 60. Finally it reads the last record beauty from the fragment's cameraController. The checks are that the first filter holds the copied file's absolute path under key 1, and a single "0:Opacity" entry of 0.6f under key 2. That ties the slider level, the default package location and the recorder together.